In the My Bids screen, if the server's response includes bid items but no auction object, the screen shows an empty list even though items came back. Items that are present should still be displayed when auction details are missing, in My Bids and Latest Bids alike.

At present, the callback in MyBidsFragment assigns responseBody.response to auctionItem and then calls mParent.setCountDownTimer(responseBody.auction.end_time). When auction is null, that dereference throws a NullPointerException. The catch block resets auctionItem to an empty list, so items that were already read get thrown away. A null response list also passes through unchecked. I'd rather not restructure this around the catch. The cleanest fix is to guard the countdown call with a null check on auction, so only the timer gets skipped. I'll also fall back to an empty list when response is null. The catch still has to handle a missing body, since response.body() can be null.

LatestBidsFragment has the same block, so it gets the same guard. The comments in both files need updating too, because a missing auction will no longer reach the catch. A test should cover a body with items and a null auction: the items should appear and no timer should start. A second test should check that a null response list yields an empty list.